FinishCheckActivity no longer lines up with the shared pieces it depends on: the view model now exposes its id as a property rather than a setter, the base activity's running state is a property, and the common dialog's confirm button has a new id. The screen has to build again, and confirming deletion of the signature picture must still work.

Right now `initViewAndData` passes the "ID" extra through `mViewModel?.setId(...)`, defaulting to "" when it is missing. The delete dialog's listener acts on `R.id.btn_dialog_confirm`. The photo picker result calls `isRunning()` before it starts the loading dialog and `uploadSign`. The shared code probably now exposes `id` as a plain Kotlin property and `isRunning` as a property, and names the dialog's confirm button `btn_confirm`. So I assign `mViewModel?.id` directly, read `isRunning` without parentheses, and match `R.id.btn_confirm`.

The id check needs the most care. If an old id resource stayed around, the build would pass but a tap would never match, so the signature would silently never be cleared. Sibling activities such as CheckPassActivity, CheckDeviceActivity and FinishRecoveryActivity already have the same edits. The empty-string default and the `upkeepType` fallback stay as they are. A test should confirm that tapping confirm clears `signPicId` and hides `layout_sign_picture`, and that a picker result uploads only while the activity is running.